Image tools currently use a progress listener from the UI package, while other encoders and workers use differently named methods such as setTotal, addProgress, step and increment. Progress reporting should go through one shared listener interface with a single consistent set of method names, so every long operation reports progress the same way.

ImageTools imports ProgressListener from app.ui. While splitting an image into parts it calls setProgress(0) and then setTotal(height * parts). The total is height times parts because each of the parts*parts tiles reports partHeight rows. In two per-row loops it calls addProgress(1). Other callers use other names for the same operations: PngEncoder and GifEncoder use begin and step, ColorOctree uses increment, and CopyTask uses addProgress. I am moving every caller to the single app.compat.ProgressListener, whose methods include setProgress, setMaximum, advance and setMessage.

In this file that means a new import, setTotal becoming setMaximum, and addProgress becoming advance. The arithmetic stays the same: the maximum is still height * parts and each step still adds 1. The calls still sit inside their pl != null guards. The old listener types in app.ui and app.util probably need removing or a check that no other callers remain. A test should confirm that the final progress equals the maximum once every tile has been processed.